The badge on the live room currently shows the model's badgeCount. It should show how many new requests there are, because that is what the badge is meant to tell the user at a glance. The number should still appear as plain text.

BadgeCountText renders String.valueOf(this.$model.badgeCount) through the material3 text call, so whatever LmState exposes as badgeCount ends up on the badge. The badge is meant to reflect new requests, and LmState carries that as newRequest. I'm swapping the field read to newRequest and updating the class doc to match. I'm not adding a cap or formatting here.

The rest of the call stays as it is: the same text composable with the same default arguments, and the same Unit return. So the count still prints raw, meaning 120 still shows as "120". I still need to check that newRequest is a numeric field on LmState and that nothing else reads badgeCount for this badge. A test should show that the badge text equals the newRequest value, including zero and multi-digit counts.